Kind 21 in MultiTaskHolder.accept makes a sign-in call. It null-checks the request in `payload` but then sends a null value to the service in place of that request. So the service never receives the sign-in request. Sign-in should transmit the actual request so the call can work.

Today case 21 casts apiClient to SignInClient and wraps the CompletionSource in a SignInCallback. It calls Checks.notNull(payload), then builds a parcel with the callback followed by a literal null, and transacts with code 6. The null check therefore guards a value that is never used. The remote side gets an empty request where the sign-in request belongs, which is probably why sign-in fails or behaves as if no options were given. The fix is to write payload in that slot instead of null. The existing notNull check then becomes meaningful, and I keep it. I also update the comment to say the request must not be null.

I keep the order as it is: callback first, then request, with transaction code 6 unchanged. ParcelWriter.write has to handle payload's runtime type. That needs a look, because a null literal might have chosen a different overload than the payload type does. A test should check three things. The parcel passed to transact contains the callback and then the same payload object. The code is 6. A null payload throws before anything is transacted.